Chat tests fake the keyboard's action key by dispatching raw Enter key events to the input field and then settling the app. This device plumbing is repeated in test files instead of living with the driver. Sending a chat message should take one driver step that presses the field's action key, so tests read as user actions.

Today ChatTest's send types into et_chat, finds the view, and dispatches a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_ENTER. After that it calls app.settle(). Other test helpers copy the same pattern for other device behaviour: hold in ChatSteps for long presses, tapInPopup in FeePaymentTest, and slide in OrderSteps. I am moving each of these into AppDriver. For this file that means a driver method, enter, that presses the keyboard's action key on a named field and settles afterwards. Once that exists, the android.view.KeyEvent and View imports in ChatTest are no longer needed.

The driver is the right home because it already owns find, type and settle. Putting the key press there keeps one consistent definition of what it means to send something. I still need to check that the chat screen reacts to this form of the key the same way it reacted to raw Enter. The chat tests that send messages should still see those messages arrive.